Setting the first source URL on an audio element only starts preparing it when the element has resumeOnForeground set. An audio element that is already active but lacks that flag keeps its URL and never becomes ready. A first URL should be prepared at once whenever the player is already active. An inactive player should keep deferring to its own activation. The element test class also carries tests for the Lottie, offline map, PDF and frame-sequence elements, plus a text-input helper, that should no longer live there. The suite should cover only what it is meant to cover.

In the view proxy manager's URL branch for audio, a non-null cache path is compared with the player's current url. If they differ, the player is stopped, the new URL is stored, the player is cleared and it is reactivated. Otherwise the state flag is computed as "url is null and resumeOnForeground". The URL is stored, and activate() runs only if that flag is true. The comment above the branch says the same: the first URL shows the player only when resumeOnForeground is set.

That condition is the wrong signal. resumeOnForeground says whether playback should come back after the app returns to the foreground. It says nothing about whether the player is live right now. So an audio element that is already active but has no resume flag gets its first URL and nothing happens: nothing prepares it, and its own activation has already passed. The question that matters is whether the player is active. If it is, the URL has to be acted on now. If it is not, activate() will pick up the stored URL later, so calling it early would be wrong.

I'll switch the flag to "url is null and audioView.active" and rewrite the comment to match. The first URL is prepared at once when the player is already active, activate() handles it otherwise, and the same URL is just stored again. The different-URL path stays exactly as it is, and so does the early exit for a null cache path. I considered testing both flags, or dropping the null-url check. But the same-URL case must stay a plain store, and resumeOnForeground has no business deciding this, so one condition on active is the narrow fix.

Edge cases. When the first URL arrives before activation, active is false, nothing runs, and activate() later uses the stored URL. When the same URL is set again, url is not null, so the flag is false. When the first URL arrives on an active player with resumeOnForeground unset, it now prepares, which is the fix. I should check that active is set early enough in activate() that a URL arriving during activation is not handled twice.

Then the element test class. I'm taking out the tests for the bodymovin player (frameCount, lottieView, currentFrame), the mbtiles map (mapView, mapModel with its e, d and extent fields), the PDF path through SourceContentView (pdfView, lastSource), and the numbered frame sequence (frameView cast to TextureController and its path). These tests reach into element internals that are probably being reworked alongside this change. That still needs a look, and I need to make sure the behaviour they covered is exercised elsewhere if it still matters. I'm also removing the static input(...) helper that built a TextInputComponent with validated markers. Before deleting it I must search the project for callers, since other test classes may use it. The shape and video tests around them stay untouched.

For coverage of the audio change, a test should create an audio element, activate it without resumeOnForeground, set a first URL, and check that it prepares. A second case should set the URL before activation and check that nothing happens until activate(). A third should set the same URL again and check it is only stored, while a different URL still goes through stop, clear and reactivate.